The XStream wrapper classes for implicit lists, SubOrderMobiles among them, spell out `java.util.List<com.belvenix.zyborder.entitys.SubOrderMobile>` in full on the field, getter and setter. This makes the signatures long and noisy to read. The wrappers should use plain `List<SubOrderMobile>` style types instead, with no change to behaviour or XML mapping.

SubOrderMobiles holds a single `@XStreamImplicit` field, `subOrderMobiles`, plus a getter and setter. All three write the type as `java.util.List<com.belvenix.zyborder.entitys.SubOrderMobile>`. The file already imports from `java.io` and the XStream annotations. Probably this class sits in the same `com.belvenix.zyborder.entitys` package as SubOrderMobile, but I still need to check the package declaration. If it does, the element type needs no import, and importing `java.util.List` is enough to shorten everything. UsrLinkMans and HotelTickets have the same pattern, so I'll clean those up the same way for consistency.

Nothing here changes behaviour. The erased type, the field name, the annotation and the serialVersionUID all stay the same, so XStream mapping and Java serialization remain compatible. I need to make sure no other `List` type is imported in the file, so the name can't be ambiguous. There is no logic to test. A clean compile, plus any existing XStream round-trip test for the mobile order list still passing, is enough. The getter comment about the list being null until set stays as it is.